In the cart screen, an item can be marked unavailable because its stock dropped below the quantity in the cart. If the buyer then lowers that item's quantity to what is actually left, the item still sits on the unavailable list. It should move back to the available list at the new quantity, and the unavailable section should disappear once it is empty. Without this, the buyer cannot fix the problem by ordering less, which is the obvious remedy.

When the decrease button is tapped on a row of the unavailable list, the cart's quantity handling probably updates the item through the view model. `CartCheckoutViewModel.getCartResult()` currently calls `loadCart()`. That only reloads the cart. It never sends the lowered quantity, so the server keeps reporting the item as short.

A second gap is that `setSelectedProducts` assigns only `selectedProducts`. The quantity buttons also read `issueItems`, which stays stale. So the fix is in two parts. First, `getCartResult()` goes through `updateProductCart()`, so the current quantities are sent. Then `CartClearObserver`, according to the flags `CartFragment.loadCart` sets, reloads the cart, closes the screen, or does nothing. Second, `setSelectedProducts` sets both names, and `issueItems` becomes a plain `List` so it can hold the same value. Keeping the two in step this way is less invasive than rewriting every reader of `issueItems`. Whether other code mutates `issueItems` as an `ArrayList` still needs a look.

The test I want builds two cans in the cart. It uses `CartScreens.addCan` once and then taps the popular item's add button again, idling the main looper and waiting for the badge. `OtherBuyer.orders` then takes 99 of the 100 cans, leaving one. After opening the cart, the header should read "Unavailable (1)". Tapping decrease on the unavailable row should then hide `tvIssueCartItemsCount` (`View.GONE`). The first available row should show a quantity of "1". That pins down that the quantity is sent and the cart is reloaded from the server, not just redrawn on the client.